Several classes carry casts that do nothing: String to CharSequence, a Dialog result back to Dialog, and findViewById results to their view types. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with these unnecessary casts gone.

In TextInputDialogFragment, the setText call casts String.valueOf(builder.getValue()) to CharSequence. String already implements CharSequence, so the cast changes nothing. The method returns (Dialog)result, and the cast is probably redundant because result looks to be typed as a Dialog already; I still need to confirm its declared type before dropping it. Dropping either cast leaves the blank-for-null-or-zero logic, the watcher firing and the IllegalStateException branch untouched.

The same pattern runs through NumberPickerDialogFragment, which has the same return cast plus CharSequence casts on empty strings, and through the findViewById casts in HintSpinnerAdapter, MainActivity and TimetableFragment. Recent findViewById is generic and infers the target type, so those casts can go. So can the ApiResult casts in the observer lambdas, provided the LiveData is typed. I'm making no behaviour change, so nothing new needs a test. A clean compile plus the existing dialog tests is enough.